Some code in the Synthetica painter and look-and-feel classes uses fully qualified class names inline, such as javax.swing.plaf.UIResource, where a short name would read better. There is also a misspelled helper name in the luminosity composite. These hurt readability and should be cleaned up without changing behaviour.

In paintField, the background check tests whether the component's background is an instance of javax.swing.plaf.UIResource, written out in full inside an already long ternary. If the background is set and is not a UIResource, the component's own colour is used. Otherwise the palette's "field" colour is used. The long name makes that line hard to scan. I'll shorten it to UIResource. That needs an import of javax.swing.plaf.UIResource unless the file already has one, which I still need to check. I'll also make sure no other class named UIResource is imported, so the short name can't point at the wrong type.

The logic stays exactly the same, including the disabled case that mixes bg with the "background" colour at 0.6f. This is part of a wider tidy-up. The look-and-feel class gets the same short-name treatment for SynthContext, and luminostyRGB is renamed to luminosityRGB along with its call site. Since nothing behaves differently, a compile check plus the existing painting tests should be enough.